The search suggestion builder does not build. When it narrows wine style, grape, country and region suggestions by the current search facets, it calls a facet helper on the search fragment that the fragment does not provide under that name. The typo-tolerant name matching also relies on an edit-distance helper that is still missing. The goal is a build where facet-filtered suggestions work again. An item should be offered only when the facets report a positive count for it, and the rule should be the same for all four categories.

In the non-basic suggestion mode, each category loop first matches by text. A name counts when it contains the lowercased query or is within edit distance 1 of it through androidx.appcompat.widget.j_2.d0. Then, unless facets is null, the loop asks SearchAllSoltatorFragment2.facetContains whether the item appears in the matching facet. Wine styles use wine_style_ids, grapes use grape_ids and regions use region_ids, each keyed by getId().toString(). Countries use country_codes with getCode(), as the existing comment says. The helper the fragment actually exposes is hasFacetResults(Facet, String). The four call sites are probably stale from an earlier name, so this file does not compile.

I'll point all four call sites at hasFacetResults rather than adding a facetContains wrapper. A second entry point would hide a real difference in meaning. hasFacetResults looks up the id's index in facets.ids and returns true only if results at that index is above zero, so an id that is listed with a zero count is dropped, which is what a suggestion filter wants. An id that is absent gives index -1, get throws, the catch returns false, and the item is excluded. A null sub-facet such as a missing grape_ids also ends up in the catch and excludes everything in that category. This only applies when facets itself is non-null; a null facets still lets every text match through.

Other files need matching changes. hasFacetResults should cast the element to Number before calling intValue(), since the results list element type is probably not guaranteed. j_2 needs d0 as a Levenshtein distance. Tests should cover several cases. A facet id with a positive count keeps the item, while a zero count, an absent id or a null list drops it. Countries should be filtered by code, not by id. d0 should return 1 for "merlot" against "merlo" and 0 for equal strings. It should also handle empty strings.